When a user picks a video in the image/video upload list and the upload handling throws, nothing visible happens: the error is only written to the log. The user should be told that the video upload failed and asked to pick it again, so they are not left waiting.

In MultiMediaResultListener, the result callback hands the selected video to listView.handleFileUpload(result.get(0), true) inside a try block. Any exception is caught and passed to LogUtils2.e with listView.TAG and the message, and then swallowed. From the user's side the selection seems to vanish. The non-video branch calls handleFileUpload(media, false) with no try block. I am leaving that branch as it is.

I'm keeping the existing catch and the log call, and adding a short toast through the project's ToastUtils.showShortToast with the text "视频上传失败，请重新选择！". The message tells the user to reselect rather than retrying automatically. GalleryResultCallback has the same try/catch around its video upload, so it gets the same toast with the same text, and both pickers behave alike. To test, force handleFileUpload to throw for a video selection and check that the toast appears and the log call still runs.